Several shared fields on the game activity have names that do not match what they hold, and that makes the penguin's landing and overlay logic hard to follow. The value that selects among animSprite1, animSprite2 and animSprite3 counts down from 3 and is really the number of lives left. The one-shot flag for the first ground bounce is cleared together with hiding the title sprite, so it tracks whether the title is shown. The vertical ground offset and the catapult measurements are misnamed too. Please rename these fields and their uses without changing how the game behaves.

Today PenguinSprite reads activity.currentCharacter in nine places. Each read picks which overlay sprite follows, rotates or animates with the penguin: 3 selects animSprite1, 2 selects animSprite2 and 1 selects animSprite3. The first ground contact checks activity.bounceAvailable, sets it to false and hides activity.titleSprite in the same step. The ground marker is placed using activity.bottomMargin. None of these names says what the value means in the game. The value selecting the overlay works as a lives count, and the bounce flag falls at the same moment the title goes away.

The cause is only naming, so the fix is a rename. I want currentCharacter to become livesLeft, bounceAvailable to become titleShown and bottomMargin to become bottomOffset on the activity. Every read in PenguinSprite should follow. I could add comments that explain the old names, but the same fields are read from several classes, so comments would have to be repeated everywhere. A plain rename carries the meaning to every use. I keep the logic exactly as it is: the same comparisons against 3, 2 and 1, the same if / else-if plus separate if for animSprite3, and the same frame ranges and listeners.

While I am in the hard-landing branch, I also rename the local Music variable from music to windMusic, so it reads like the slide branch, which already uses that name. The two declarations sit in sibling branches of the landing check, so they probably do not clash, but I should confirm it compiles. That branch still checks the local variable and then pauses activity.windMusic directly. I leave that as it is, because this work only changes names.

Other classes read the same fields, so they must change in step. The scene touch listener and the touch-area sprite both use the catapult geometry: spawnRange becomes baseWidth, baseHeight becomes backdropHeight, catapultWidth becomes backdropWidth and bottomMargin becomes bottomOffset. Those classes compute the drag band and the guide-line endpoints from these fields, and the arithmetic must stay identical, only with new names. The activity declares these fields, so its declarations and every place that writes them need the same renames. Any other class that reads currentCharacter or bounceAvailable, such as the animation listeners or the code that sets up a new round, probably needs a look as well. I should search the project for each old name after the rename so none is left.

Some comments here still talk about characters 3, 2 and 1 and about spawnRange. They stay accurate about the behaviour, but they now sit next to different field names, so they are worth checking later. Also, the first-contact branch now reads as depending on whether the title is shown, which matches the code that hides the title.

A test should show that behaviour has not changed. With livesLeft at 3, 2 and 1, the matching overlay should follow the penguin's position and rotation, and at any other value no overlay moves. The first ground contact should bounce once and hide the title, with a bounce speed of at least 800. Later contacts should slide only when the angle is strictly between 0 and 45 degrees, and otherwise stop dead. The marker's y should still be 24000 minus groundOffset minus the bottom offset. Dragging should still be limited to three fifths of the base width and the same vertical band, with the guide lines ending at the same points as before.